The driver's slot counts (five transmitters, five inputs, three temperatures, four IR slots) are written as bare numbers in the model and again in each screen and the SMS handling. They can silently drift apart. Each count should be defined once and shared everywhere.

Driver.init() allocates its arrays with literal sizes: 5 for transmitters, 5 for inputs, 3 for temperatures. The fragments and MainActivity loop over those arrays with their own literal bounds. They also use 4 for the IR rows, which read transmitter slots 0–3. Nothing ties the allocation to the loops. If one size changes and a loop is missed, the result is an index error, or slots that are never filled. I want named counts for transmitters, inputs, temperatures and IR in the existing utils Const class. Driver sizes its arrays from them, and every loop bound uses the same names. I'd rather not loop over each array's length. The IR loop reads a subset of the transmitter array, and the view loops also index layout children, so a shared named count says more.

The values must stay 5, 5, 3 and 4 so behaviour doesn't change. The other places that use these counts (DriverSettingsFragment, DriverFragment, MainActivity, and probably SMSUtil's parsed arrays) still need a look. A test should check that a new Driver's array lengths equal the constants.